The helper in FileUtil that runs an external command can hang forever. If the command writes a lot to standard output or standard error, the call never returns. It should finish reliably however much the command prints. The output itself is not needed.

Today the method starts the command with Runtime.getRuntime().exec(shell_command) and goes straight to p.waitFor(). Nothing reads the child's stdout or stderr, and nothing closes its stdin. Once the child fills the OS pipe buffer it blocks on write, so waitFor never returns and ret is never set. I will switch to ProcessBuilder and set redirectErrorStream(true), so both streams come through one pipe. That lets me drain it on the current thread into a 4096-byte buffer and discard the bytes. The alternative is one reader thread per stream. The other is redirecting to a discard target, which depends on the Java level the project builds for. Merging and draining is simpler.

I also close the child's stdin so a command that waits for input gets EOF and does not hang. I need to check the type of shell_command. ProcessBuilder does not split a single string the way exec does, so it probably has to be an array or list already. An IOException while reading should fall into the existing catch, which still needs a look. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, and check that the method returns true.